The ad loading controller is hard to read and maintain. Its null checks, logging and reactive return types all go through short, opaque names (o.d, o.e, t.i, l, m) that say nothing about what they do, so public signatures such as loadAd and loadSplashAd expose an unclear stream type. I want the controller to speak in recognisable terms: standard Kotlin intrinsics for null checks, RxJava's Observable for its streams, and a plainly named project logging helper. This should match the config manager, the view models and the listener, and keep every load, cache and show behaviour the same.

Today the controller does three kinds of work through names whose meaning I can only guess. It checks nulls with o.c, o.d and o.e, logs with t.i, and returns l<AdResult> from loadSplashAd, loadAd, loadAdByPlacement and loadAds, where it builds empty streams with l.e() and single-value streams with l.h(...). The companion's constructor also takes an m whose role is unclear. Every method works, but someone calling loadAd cannot tell from its signature what it returns. Anyone reading a log line has to open t to see where it goes.

The fix is a straight rename, with no redesign. The o calls map onto the kotlin.jvm.internal.Intrinsics methods that keep the same argument shape. A one-argument o.c becomes checkNotNull. A value plus its expression text, o.d, becomes checkNotNullExpressionValue. A parameter name, o.e, as in findAdapter's "advertisers", becomes checkNotNullParameter. The stream type becomes io.reactivex.Observable, so l.e() becomes Observable.empty() and l.h(...) becomes Observable.just(...). Logging goes to CommonUtil.i in app.util2, which the config manager also uses. I could keep the short names and only add comments, but the public signatures would still carry an opaque type. The other classes are moving to the same Kotlin and RxJava names at the same time, so a half-converted controller would stand out.

Behaviour has to stay where it is. A missing or empty config still yields an empty stream from loadSplashAd, loadAd and loadAdByPlacement, and only loadAd and loadAdByPlacement log "广告配置不存在" first. Disabled ads still return empty from loadAds. A cache hit still wraps the cached entry for the first bean's placement in a single-value stream. Every log message text stays unchanged, including the Chinese strings. findAdapter still maps only "admob" to a provider. One detail to watch is the error path in loadAds, which logs it.getMessage(), and that message can be null. CommonUtil.i passes the message through String.valueOf before Log.i, so a null message prints as "null" and does not throw. What t.i did with null is unclear to me, so I should confirm nothing depended on that.

Several short names stay in this class, and each still needs a look to confirm it resolves. preloadAd still calls l.h(...) and returns x.a.y.b. loadAds chains .c(...) calls on the stream. loadSplashAd and loadAds still use j.u, and the subscriptions use Functions.c and Functions.d. Once the x.a.l import goes, preloadAd's call on l probably stops resolving unless something else supplies it, and I need to check that the chained .c calls exist on the new Observable type.

Other places have to move in step. Every override in BaseAdSource, and any caller typed against l<AdResult>, must now agree on Observable<AdResult>. The Companion constructor now takes a DefaultConstructorMarker, and the parameter is unused. Whoever constructs the companion probably passes null, but I should check that call site compiles against the new type.

Tests should pin the observable contract rather than the wiring. loadAd and loadAdByPlacement with an unconfigured placement should complete with no items. loadAds should do the same when adEnabled is false. loadAds on a cache hit should emit exactly the cached result. findAdapter should return the provider for "admob" and null for "", and passing null should throw a NullPointerException naming "advertisers". A test can also confirm that the error path logs a null message without throwing.